Across the app, view lookups cast the result of findViewById to the target type, as in `(EditText) findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them as warnings. Drop them so lookups read cleanly and the warning list shrinks, with no change in behaviour.

In LoginActivity's onCreate, mEtPhone and mEtPassword are assigned by casting findViewById results to EditText. The same pattern appears in many activities, adapters and a dialog: ListView, TextView, Button, WheelView and XListView lookups on an activity, a dialog or an inflated view. Since the SDK made findViewById generic and inferring its return type from the assignment target, the explicit cast does nothing except create lint noise. I'll remove the cast wherever the result goes straight into a typed field or local, except the wrapped SwipeLayout lookup in OrderListAdapter. That avoids touching layout IDs and avoids adding a view-binding approach, which would be a much larger change.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type fails as it did before. I'll leave casts where the call sits inside an expression and gives no target type, such as the title TextView lookup in LoginActivity. No new test is needed. A compile check and a quick launch of the affected screens are enough.